The methods of the AppApi network interface return a type called `l`, imported as `e.a.l`. Nobody reading the interface can tell what that is, so it is hard to see that these calls are reactive streams. It also makes the interface hard to use alongside code written against the normal RxJava API. I want every AppApi call to declare the standard RxJava Observable return type, so the interface reads plainly and matches the other network interfaces being tidied the same way. Endpoints and parameters should stay exactly as they are.

AppApi is a Retrofit interface. It covers the update check, the meeting control command, feedback, password login, the client update lookup, and the two QR-code login calls. Each method returns `l<...>` from `e.a.l`, an opaque name. It probably refers to the RxJava Observable type, since the methods are Retrofit-style calls consumed reactively. The signature gives a reader no way to confirm that. FileApi and MeetingApi use the same opaque import, and so does ActivityScan, which also uses other opaque imports such as `c.a.c.k` and `com.king.zxing.n`. The sensible fix is to move all of them to readable names together.

The change itself is mechanical. I swap the import for `io.reactivex.Observable` and change the return type of all seven methods. I leave every `@GET`/`@POST` path, every `@FormUrlEncoded`, and every `@Query`/`@Field` name and type untouched. That includes the oddly spelled `UpdateRespose`, `LoginRespose` and the `fieType` parameter, because renaming those is a separate change with wider effects. I considered hiding the type behind an alias or wrapper, but that would just add another indirection. Declaring Observable directly is what Retrofit's RxJava2 call adapter expects and what readers recognise.

Other places still need a look. Callers that subscribe to these methods, probably through `RxUtils`, have to compile against `Observable`. Any place that stored a result in a variable of the old type needs the same rename. I also need to confirm that the Retrofit builder registers an RxJava2 call adapter, or creating the interface fails at runtime. Checking that `getupdate` and `checkuserpwd` still hit the same paths with the same form fields is the real regression test. After that, a build plus a smoke test that creates AppApi through Retrofit and calls one method, such as `checkUpdate`, should pin the behaviour down.